The lottery screens report analytics events through several differently named reporting calls: `report`, `reportEvent` and `trackEvent`. Every screen should send its events through one consistently named lottery reporting entry point, so that event tracking is uniform and easier to follow and maintain.

In ConfirmAccountInfoFragment, two events go through `viewModel.reporter.report(...)`. One is `lotteryWithdrawalInfoConfirmShowKey`, sent in onCreate. The other is `lotteryWithdrawalInfoConfirmClickKey`, sent right after `viewModel.withdraw(args)`. Other screens use the same three-argument shape of event name, key and an empty value, but call it through `host.reportEvent` or `host.trackEvent`. I am moving everything onto a single `reportLotteryEvent` name. This fragment's reporter has to accept that name too, or these two call sites will no longer compile. That is probably handled in the reporter's own definition, which I still need to check.

Only the method name changes here. The event strings, the keys and where each call sits stay exactly as they are. The click event is still sent after `withdraw`, and `awaitingWithdrawResult` is still set before it. A test should confirm that the show event fires once per onCreate and the click event fires once per confirm, both with unchanged names and keys.